Several test classes each carry their own private helper that searches a dialog's view tree for a text view with given text. The copies have drifted: some ignore whether the view is shown. There should be one shared lookup so dialog clicks behave the same everywhere.

In AccountTest, clickIn relies on a private withText. It walks the decor view recursively and returns the first TextView that is shown and whose text equals the target, or null if none matches. StartRun has a private withText with the same shown-view check. ProductInfoTest and BasketTest have their own copies, named withText and find, and those skip the isShown check. So one button label can resolve to a hidden view in some tests and be skipped in others. The cause is plain duplication.

I'll make StartRun.withText package-visible and give it a short doc comment. I chose it because it already filters on isShown, which matches AccountTest and is the stricter rule when a dialog holds hidden views. Then every caller goes through it, the private copies are deleted, and the unused ViewGroup and TextView imports go too. BasketTest still needs TextView for other code, so only ViewGroup leaves there. A test should pin down that a hidden TextView with matching text is not returned, and that a missing label gives null.